When a seller sends a chat message containing a product link, and that product cannot be fetched (for example, it does not exist), the message disappears from the conversation with nothing in its place. The buyer loses what was said. In that case, the original text with its link should stay in the conversation.

Today the event handler sees a product link in an incoming text message and starts an asynchronous summary fetch through sendProductSummary. Right away it deletes the original message with deleteMessages and changes the notification text to a generic hint. If the fetch succeeds, a product card takes the place of the link. The onFailure callback is empty, though, so a failed fetch leaves the conversation with neither the card nor the original text. I could hold off the deletion until the fetch succeeds. That would change the order the notification logic relies on, and it could briefly show both the link and the card. A smaller fix is to pass the original TextMessage into sendProductSummary and, in onFailure, put it back with insertMessage on the same private conversation, guarded by the same null checks on RongIM and its client.

The reinserted message probably gets a new position and timestamp. That seems acceptable, but I want to check how insertMessage orders it. The call site and the method signature both need the new parameter. In MessagesTest, after the existing product-card assertions, I'll deliver a message from seller_s1 with a link to an unknown product, P404. Then I'll wait until the latest message in that conversation is a TextMessage whose content equals the original text. That pins down that no card appears and the link survives.